Installing the bundled NFC service copies the APK into a folder on shared external storage and hands that path to the package installer. The copy should instead stay in the app's own private files, where the installer can still read it. Separately, when the remote-apps provider answers with an empty result rather than a row, the tag screen should still show the "remote update" popup, and this case needs a test.

Today CopyNInstallNfcServiceAsynTask writes NfcService.apk under the external storage directory, in the TagOn root and setting subfolders. It then builds a file:// URI to that path for the ACTION_VIEW install intent. I want the copy in the app's own files. Writing it with openFileOutput in MODE_WORLD_READABLE lets the installer read it. I build the intent data with Uri.fromFile on getFileStreamPath("NfcService.apk"). That drops the hand-built path string and the FileOutputStream import. In NfcTagTest the expected file becomes host.application.getFileStreamPath("NfcService.apk") instead of the external storage path, so Environment is no longer needed there. The test still checks the intent's action and its package-archive MIME type, and that the data path matches the copy.

I also want to pin down the provider edge case. The existing test already covers a provider that leads to the remote_update popup. A provider whose query returns a MatrixCursor with an "nfc" column but no rows is a different shape. Code that reads the cursor without checking moveToFirst would probably misbehave on it, so that part of the query handling still needs a look. The new test registers such a RemoteAppsProvider under PhoneHost.REMOTE_APP and launches the host again. It then asserts that the latest dialog's second text reads R.string.remote_update.